Kotlin screens import the divider helpers as top-level functions, but there is no top-level way to get the plain default divider. Callers have to go through the DividerItemDecorationsKt object for that one case. Add a top-level form for the default divider so every divider helper is imported and called the same way.

This file wraps DividerItemDecorationsKt in top-level functions. The wrappers today are createDividerWithDrawable(context, res), the Context extension of it, and createVariantDivider (with or without a drawable). All of them just delegate. The plain DividerItemDecorationsKt.createDivider(context) has no wrapper, so a screen that wants the default divider cannot use the same top-level import as the others. I will add a createDivider(context) that delegates directly, in the same style as the existing wrappers.

The return type differs from the others. The existing wrappers return DividerItemDecoration, but the underlying createDivider returns DividerItemDecorationsKt.DrawableDivider. I will keep that type rather than widen it, so callers that rely on DrawableDivider still work. The KDoc listing the top-level helpers needs createDivider(context) added. A test should check that the wrapper returns a DrawableDivider set up the same way as a direct call to DividerItemDecorationsKt.createDivider.